In the click handler of RollStarRoomInfoActivity, the intents that open the participant list and the prize list use the names `it` and `itt`. Those names say nothing about their purpose and are easy to mix up. The handler should read clearly, with behaviour unchanged: the same screens open with the same bundled lists.

In the onClick switch, the `tv_people_all` branch builds an Intent named `it` that targets JoinMoreActivity and attaches `joinRollList` under "list". The `tv_goods_all` branch builds `itt` for AwardMoreActivity with `goodsList`. Both locals share the method's scope, so `itt` was probably named only to avoid a clash with `it`. That naming is the whole problem here. The related activities are getting the same kind of cleanup, where placeholder names like `object1`, `s` and `index` become descriptive ones.

I rename them to `intent` and `goodsIntent`, each in its own branch. I am not moving the construction into a shared helper, because the only purpose is readability. The bundles `bundle` and `bundle1` could be renamed too, but I am leaving them as they are for this pass. No other code refers to these locals, so nothing else has to change. There is no new behaviour to test. A quick manual check that both "all" links still open their screens with the right lists is enough.